Joins written with USING or NATURAL JOIN, and outer joins built on them, need to evaluate their join condition on the right rows of both tables. A comparison against a sub-query that returns no rows should also behave consistently. Users expect these queries to give the same pairs as the equivalent WHERE form.

The Search constructor that pairs a column of the left cursor with one of the right builds expr1 and expr2 with the cursors' aliases, then calls setTypes and checkTypes. It probably serves the USING and NATURAL JOIN forms. It never sets the expressions' tableIndex, so evaluate reads rowPos at a default slot instead of each cursor's slot. It also leaves this Search's cursors and aliases unset, and checkTypes looks cursors up by alias. The fix is to set expr1.tableIndex and expr2.tableIndex from left.slot and right.slot, and fill cursors and a two-element aliases vector before the type calls. Now that the FROM chain puts an outer query's tables first, slots are not simply 0 and 1.

The empty sub-query branch replaces expr2 with a null-valued expression but keeps the types worked out for the old one, so I call setTypes again there. Tests should check the join forms, outer joins that leave unmatched rows as NULL, and a comparison with an empty sub-query.